Every model class that calls the backend sends "1" as the app type, typed straight into the code. This goes both into the bean used to build the request signature and into the common fields of request bodies. It happens in the hotel keyword, geo and brand lookups, and in the train, ticket, district and TMC phone requests too. The app type should come from one place in the configuration. Then a build that should identify itself differently can change it once, and the signed value and the sent value cannot drift apart between models.

Right now each request method does the same thing. It calls getCommonPar, reads the token from SharedPreferencesUtils, and builds an AirListBeanString from the UUID, the literal "1", VersionName, the token and nowTimeStr. It then signs the path plus JsonUtil.bean2json of that bean with MD5. The shared helper that fills a request bean does the same, calling setAppType("1") beside the token, timestamp, appId and version. In KwHotelAddModel, getGEO, the brand request and keywordHnt all build the signing bean this way, and the helper sets the field on the outgoing bean.

The trouble is that the app type is copied as a literal into eighteen places. Changing it means editing every model by hand. If one copy is missed, that model signs or sends a different app type from the rest. ConfigInterFace already holds shared settings such as Service, the base URL, so I'll read the value from ConfigInterFace.appType. That way it lives next to the other request-wide settings. I could pull it into getCommonPar or into BaseModle. But each model builds its own bean and calls the setters itself, so swapping the literal for the config field is the smallest change. It keeps the current structure and keeps each signature built exactly as before.

The one thing that must hold is that the signed JSON and the sent field stay the same. That works only if ConfigInterFace.appType is a String whose value matches what the server expects. If it keeps "1", nothing changes on the wire. I still need to check that it is declared as a String and not an int, because both the AirListBeanString constructor and setAppType take strings. The same replacement has to go into every other model that builds AirListBeanString or calls setAppType, including AddShipDistModel, HotelInfoModel, the train models and InternationAirTicketModel. A search for the literal should come back empty once I'm done.

For testing, with appType set to "1", the MD5 sign for a fixed path, UUID, version, token and timestamp should match the old output exactly. A request bean filled by the helper should carry appType equal to ConfigInterFace.appType. Changing the config value should change both the signed JSON and the body field together.